The class that turns a meeting into a past-meetings row with its feedback state has a misleading name, ExtraFieldConverter, which suggests it handles extra profile fields. Rename it so the name says what it does. Its behaviour should stay exactly the same, and so should everything that uses it.

ExtraFieldConverter's own doc comment says it turns a meeting into its past-meetings row with feedback state. Its one job is convert(MeetingData) into a MeetingRow. Callers such as AggregateGenerator and PersonViewModel already name their fields pastMeetingConverter or meetingToPastMeetingConverter, which shows the class name is the odd one out. In AggregateGenerator the pastMeetingConverter parameter is typed ExtraFieldConverter, and anyone reading that will go looking for extra-field logic that does not exist. I'll rename the class to PastMeetingConverter and leave its constructor, which takes a FeedbackHintConverter, and convert unchanged.

Every reference has to move with it. That means the imports and constructor types in AggregateGenerator and PersonViewModel, the graph wiring in personViewModel and personProfileProvider, and the checked-in factories ProvideAggregateGeneratorFactory and PersonScreenFactory. I'll leave the factory field names such as extraFieldConverterProvider as they are to keep this small. The existing pastMeetingRowShowsItsRatingOrWhetherItCanBeRated test just switches to the new name. Row output should not change.